When records are fetched from the web, entries that fall outside the first branch and do not have "-1" in their eighth field (temp[i][7]) are silently dropped. These are probably new records with no existing local entry. Every such record should be stored locally; otherwise screening data is lost without any warning.

In the loop over temp, the first branch probably handles records that already exist locally. Inside it, one case builds the "已有紀錄" replace text and opens showconfirmDialog. Every other case in that branch calls save(i) directly. Records that fail the first branch go to the else-if on temp[i][7].equals("-1"), which calls savecodecheck. Anything left over hits no branch at all, so it is never saved. The fallback save is attached to the wrong if.

I am moving the unconditional save(i) from the inner else to a final else on the outer chain. Now any record that neither enters the first branch nor carries "-1" is saved. Records inside the first branch that do not open the dialog are no longer saved at all, so nothing in that branch is written without asking. I still need to check the outer condition to confirm it really means "record exists", and whether save and the confirm path write the same way.

A test should feed a batch that mixes existing, "-1", and ordinary new records. It should check that the new ones are stored, that "-1" records go through savecodecheck, and that existing ones wait for confirmation.